When the server refuses the request, the Home tab's periodic match-count refresh fails with an error that has no message. The error toast then shows nothing useful and may misbehave. Failed refreshes should show a toast that names the error, and the tab test should cover Home staying open while its count fails.

In HomeFragment the error listener for the match-count request builds a toast from error.getMessage(). Volley-style errors from a server's refusal or failure probably have no message, so the toast text is null. The tab test sets "api_key" to "refused" and switches tabs, but it leaves Home almost at once. The failing refresh callback likely never runs while Home is attached. I will build the toast from error.toString() so there is always text naming the error type. I will not add a null check with a fallback string, because toString() already gives the class name and any message.

The test has to keep Home attached long enough for the count request to fail. After selecting navHome I park 500 ms and idle the main looper, so the error listener fires and shows its toast. I also go back to navHome after navMatches. The final wait goes from 1 s to 500 ms, which keeps the total time roughly the same. The test should show that Home survives a refused count without crashing. The finally block restoring the key stays as it is.